The paylater form in the ride flow has no test covering how a regency is picked. Searching for a regency by its plain name should find it, and choosing a different province should clear the chosen regency. That way a regency from the old province is never kept alongside the new province.

The RideJobsTest suite already drives the app through helpers like startApp, signIn, open, tapId, tapText and type, and it reads saved values back. Nothing exercises the paylater form's province and regency pickers, though. A regression where searching "Semarang" fails to surface "Kota Semarang" would go unnoticed. So would one where switching provinces leaves a stale regency in tv_kabkota. The form probably shares address-picking logic with the other forms tested nearby, but I still need to check whether the province change resets the regency there or only elsewhere.

I'll add one UI test to this file rather than a unit test, since the behaviour spans the picker dialog, its search box et_addr_search, and the form's text view. The test opens ridePaylaterFormFragment and picks Jawa Tengah. It then opens cl_kabkota, types "Semarang", picks "Kota Semarang" and asserts tv_kabkota shows it. Finally it picks DI Yogyakarta as the province and asserts tv_kabkota is empty. Reading the TextView directly through Screen.byId pins down exactly what the user sees.